If the test-flag server, or the picture service, accepts a connection but never answers, the app hangs. The welcome screen never moves on to the main screen, and the picture list never reports a failure. Both requests should give up after a bounded wait. The welcome screen should then still open the main screen, and the list should show its "网络连接失败!" toast.

In WelcomeActivity, the flag check sets Constant.test to false. It then builds a plain DefaultHttpClient and executes the GET with no connection or socket timeout. WaterScrollItems does the same for its POST. If a server accepts the connection and then goes silent, execute blocks indefinitely. The welcome flow never finishes, and the list's failure path, which probably produces the toast, never runs. I'm setting both the connection timeout and the socket timeout to 6000 ms through HttpConnectionParams on each client's params. A connect timeout alone would not be enough, because the connection does succeed here; it is the read that stalls. The resulting timeout exception should reach the existing catch handling, but I still need to confirm that path finishes the activity.

To test this, I'll open a loopback ServerSocket that accepts connections and never replies, and point Constant.testFlagUrl at it. The test then asserts that WelcomeActivity reaches isFinishing within the idle helper's 20 s limit, and that Constant.test ends up false. A matching MainActivity test points pictureServiceUrl at the stalled socket and waits for the failure toast.